The moon guide's phase card text is still typed against the older DisplayText name, while the rest of the app has moved to TextString for literal text and to Kotlin's Unit for no-data events. The file should follow the same convention so the module stays consistent and compiles as one.

In MoonGuideViewModel the card text is built from eight parts in screen order: title, separator, start, "to", end, separator, the "left" label and the duration. They go into a DisplayText array, and a fold combines them with textCombiner.combine, starting from EmptyText.INSTANCE, before the result lands in phaseInfoState. The parts themselves are already built as TextString, and other files (loadItems, RitualDayLoader, TipsMessageBuilder, DayOfWeekTipProvider, DailyGratitudeViewModel) are switching from DisplayText to TextString. So I retype the array, the accumulator and the loop variable to TextString rather than keep a separate DisplayText path. I am also importing kotlin.Unit, matching the other files that send Unit.INSTANCE instead of unclear singletons such as Iz2.a or VoidResult.INSTANCE. I still need to check where this file uses Unit.

The retyping only holds if EmptyText.INSTANCE and LabelFactory.SEPARATOR can be assigned to TextString, and if combine returns something that fits a TextString variable. I need to check those before relying on it. The behaviour should not change: same order, same starting value, and the first combine still yields only the title. A test should confirm that phaseInfoState receives the eight parts combined in that order.